Changing the app language restarts the app. If the screen that was just finished had asked for its privileges before the switch, and that answer arrives afterwards, it acts on the screens of the new language. Afterwards the user should stay on the home screen in the new language, and a late answer from the old screen should leave the new screens untouched.

Today the privileges callback that SwitchRunnable runs for a FlagPair payload handles the answer no matter which activity asked. On success it publishes the privilege map, and it refreshes the bottom bar if the map has entries. When a language change arrives, a ConstantsHolder post with a new language finishes the old MainActivity and starts a fresh one. The old screen's getPrivileges call may still be pending on the main looper, and when it finally runs it probably changes shared state and UI meant for the new screen. My fix is to return early in that callback when the activity that asked isDestroyed(). Tracking and cancelling the outstanding request when the activity finishes is the other option, but it needs more wiring. The destroyed check is local and covers every answer that arrives after the activity is destroyed. I use isDestroyed rather than isFinishing because the answer can run after finish() but before destroy, and that window probably still matters; that still needs a look.

The test should start a screen and call getPrivileges with a FlagPair. It then waits until the BaseRequest client dispatcher has no running calls, so the answer is queued but not yet handled. Next it sets the language to "de", posts ConstantsHolder, asserts the old screen is finishing, and destroys it. It then starts a new screen and asserts HomeFrag is shown and that R.string.admins resolves to "Administratoren".